The logger library's API renamed its members: the logger holder is now `Logger.logger`, tag creation is `Logger.buildTag`, and the warning and error methods are `logWarning` and `logError`. The icon bitmap lookup in `PoiIcons` still uses the old names. It needs to follow the library again so the warning for an invalid cached icon still compiles and is still emitted.

In `getAsBitmap()`, when the cached bitmap `b` is null, the code warns "icon invalid for '<code>'" if `LogCategory.DEFAULT` allows priority 5. It reads `Logger.customLogger`, falls back to `LoggerDefault.INSTANCE`, and calls `logW` with a tag from `Logger.createTag`. The library now uses `logger`, `buildTag` and `logWarning`, and the other callers have moved to those names. So this call site is probably stale and will no longer compile.

The fix is a straight rename of the three members. The priority check, the null fallback, the message, the null throwable and the fall-through to the bundle and asset lookup all stay the same. I won't add a shared helper; every call site in the project inlines this same pattern. I still need to search the project for any remaining `customLogger`, `createTag`, `logW` or `logE` uses. A test should check that an invalid cached icon still logs one warning with that message and still falls through to the bundle and asset lookup.